The detail screen misbehaves in several places. Tapping the top banner link more than once stacks another embedded web view into the ad area instead of replacing the old one. Pressing Cancel on the app download progress dialog closes the screen, but the download keeps running. If the download fails, the progress dialog stays up forever and the user is never told anything. A share error whose message is null can also break the error logging. The banner should show one page at a time. Cancel should really stop the download. A failed download should close the dialog and show a "下载失败" message.

Today, the banner click handler checks dingbulink. When the link contains "http", it makes the guanggaowebView container visible and builds a fresh AgentWeb attached to it. Nothing clears the container first, so every tap adds one more child web view. The simplest fix is to empty the container with removeAllViews before attaching the new one. I could try to keep and reuse a single AgentWeb instance, but that would mean changing how the builder chain is set up. Clearing the container keeps the existing chain as it is. The inline comment then needs updating to say the view is replaced.

The download path calls x.http().get in downloadApp and throws away the returned handle. So the Cancel button in showProgressDialogs can only dismiss the dialog and finish the activity while the request runs on. I'll keep the Callback.Cancelable in a field and cancel it in that click handler before dismissing. A null check matters in case the dialog shows before the request starts. onCancelled is empty and can stay that way, since the activity is finishing anyway. onError is also empty right now, which is why the dialog never goes away. It should cancel progressbuilder, guarding for null, and call showMsg with "下载失败". It's probably worth checking that onFinished doesn't also try to dismiss the dialog in a way that fails after an error.

In the share listener's onError, the code passes t.getMessage() straight to Log.e. That message can be null, so I'll wrap it in String.valueOf. A test should check four things: repeated banner taps leave exactly one child in the container; Cancel stops the request, so no success callback runs after it; a failing URL dismisses the dialog and shows the message; and a share error with a null message is logged without trouble.